Every screen that shows loading placeholders still builds its skeleton through the concrete implementation class and its nested builder in the libbase skeleton package. It does this even though these screens already import and store the public SkeletonScreen type. Callers should no longer depend on that implementation class. They should create a skeleton from the public SkeletonScreen type together with its public configuration object, which is named SkeletonConfig. Each screen must keep the same target list, adapter, placeholder layout, item count and show timing it has today. The point is that the implementation can change without touching every fragment and activity.

In SquareFragment, three branches of the group-emission handler each rebuild the skeleton with its own placeholder layout: square_item_skeleton_2, square_item_skeleton and square_item_skeleton_version_1. Each branch creates a SkeletonScreenImpl.Builder over binding.rvContainer, sets mAdapter, a count of 3 and the layoutId, then wraps it in SkeletonScreenImpl and calls show(). The field is already typed as SkeletonScreen, so the only tie to the concrete class is construction. That tie is why the libbase import exists.

I want construction to go through the public type. The target is a SkeletonConfig built from the list view and passed to a SkeletonScreen constructor. I am keeping the mutable-builder style, with adapter, count and layoutId set as properties, rather than switching to the chained form that FreeMoreActivity uses. Keeping the style keeps the edit mechanical. It also keeps the per-branch choices (layout and count) exactly where they are. I also considered a small helper taking the layout id, since the three branches differ only in layout. I am leaving that out so this step stays a pure call-site migration.

The property names are not uniform across callers. Here it is layoutId and count. Elsewhere the callers use layoutResId, shimmerCount, layoutRes, itemLayoutRes, itemLayout and layoutReference. So I need to check that SkeletonConfig exposes whatever each caller sets, or those call sites will not compile. The same swap is needed in MyLikeFragment, CategoryFragment, MyCommentsFragment, UpdateFragment, FreeMoreActivity, FeaturedTemplateMoreActivity and PersonalFavoriteFragment. Each one drops the SkeletonScreenImpl import and gains the SkeletonConfig import, and there are probably further callers beyond these. Show timing must stay the same at every call site. SquareFragment shows immediately in each branch, while MyLikeFragment and MyCommentsFragment only build the skeleton and leave show() for later.

A test should check three things for each SquareFragment branch. The skeleton is attached to rvContainer with the branch's layout and three items. It appears right away. Hiding it brings mAdapter's content back. When a later group is emitted, the new skeleton should replace the one from the earlier group.